The drawing add-on's shape codecs are split across two incompatible base classes. Some codecs extend ShapeCodec and implement store/restore, while others extend an unclearly named class and implement methods called a and b. Callers cannot treat every codec the same way, and the a/b names say nothing about what they do. All shape codecs should share one base class with clearly named store and restore operations, with their behaviour unchanged.

Shape3DCodec currently imports ShapeCodec from the drawing shape package and overrides store and restore. Its siblings CompositeCurveCodec, PolygonCodec and SphereCodec extend a_2 from the drawing "e" package and override a and b with the same parameters: shape, model, map. Both families do the same job. The store side records the source model reference under the key prefix, and the restore side converts points from that reference into the target model's reference. The split exists only because there are two bases. I am making every codec extend the one ShapeCodec in the state package and renaming the overrides to storeState and restoreState. The names describe what each operation does and match across all codecs. I am leaving the method bodies alone, so the stored keys and the point conversion stay exactly as they are.

The signatures and throws clauses stay the same: IllegalArgumentException on store, plus TLcdOutOfBoundsException on restore. That way @Override catches any codec I miss. Every codec file changes together, and so do any callers of store/restore or a/b, which probably live in the drawing state or persistence code and still need a check. A test should store and restore each codec against models that use different references, and confirm the points round-trip correctly.